The letter indexer beside the school list in the registration screen misbehaves in two ways. Touching the very first entry, "#", does nothing: the list does not jump and that letter is not highlighted, although every other letter works. And after the finger lifts, the indexer is supposed to fade away, but it never does and stays drawn over the list indefinitely. Both the top letter and the fade-out after release should work, so the indexer behaves the same at every position and gets out of the way when it is not in use.

In FancyIndexer's touch handling, a letter is reported to the listener and stored as selectedIndex only when it differs from the previous index, a listener is set, and the index passes a bounds check. That check is written as index > 0, so index 0, the "#" at the top, can never be chosen. The lower bound should be inclusive, giving index >= 0 && index < letters.length. On release, the handler sets fadingOut to true, clears scrollingOut and calls invalidate, but it never starts the scroller. According to the design, computeScroll turns the scroller's x position into the alpha. With no scroll running, the alpha probably never advances, so the overlay stays visible.

I could drive the fade with a separate animator or a manual frame counter. But the class already keeps a scroller and a computeScroll that maps its position to alpha, so the smallest fix is to start it on release. I'll scroll x from 0 to 255 over 1000 ms with startScroll(0, 0, 255, 0, 1000), matching the alpha range, and add a comment saying so. I still need to check that computeScroll keeps invalidating until the scroll finishes and then clears fadingOut, so drawing stops.

The test extends the existing indexer scenario in AccountTest. First, a touch at y = 1 should select "#". I check this by drawing the indexer into a bitmap-backed Canvas and reading the shadow canvas's text history, where the selected letter appears twice, so the first two drawn strings are "#" and "#". Second, after ACTION_UP, nothing is advanced automatically, so I step the main looper in 100 ms slices 50 times and redraw the activity's decor view each time so computeScroll actually runs. After that, the indexer should draw no text at all.